Every presenter checks whether a server response succeeded by comparing its return code against a hard-coded "200" string. This literal is scattered across many classes. The goal is a single shared definition of the success code, so the check reads clearly and changes in one place.

Right now MyFollowPresenter's onNext compares model.getReturnCode() with the literal "200" before parsing a FollowModel and handling paging. The same literal appears in the login, splash, reset-password, feedback, search, QA detail, personal center and live presenters, and in BasePresenter's re-login path. If the backend's success code ever changes, or someone mistypes it in one place, the failure is silent and that one screen treats good responses as errors. I want a named constant in the network package, HttpCode.SUCCESS, and every presenter should compare against it.

The constant has to stay a String with the same value, "200", so that equals() behaves exactly as it does now. I won't change it to an int or reorder the comparison. getReturnCode() being null would still throw, as it does today, and that is out of scope here. Each file needs the import. The remaining presenters, and any view code that compares against "200", still need a look. A test should check that HttpCode.SUCCESS equals "200", and that a response with that code still goes down the success branch.